The list fragment has grown hard to read. Several parameter and local names say something other than what the value is: a "root" view is called the empty view, a page step is called an id, and the page label is called a caption. Casts to FileEntry appear where the lists already hold FileEntry, and a position passes through a long variable only to be cast back to int. I want this tidied so the names match their meaning and the needless casts are gone, with no change at all to what users see or how the list behaves.

At present ListFragment does what it should, but it reads poorly. setEmptyViewFor takes its first View as emptyView, yet it only forwards it to the superclass and then wires the list view's click and scroll listeners. Calling it root better describes a container view. movePage takes an int named id, but it is passed straight to super.movePage and, when that returns true, the current directory is saved. That suggests it is a relative step, so delta fits better. In the page-building method the local from getLabel(pageNumber) is called caption, then passed to buildFileAdapter in the position the adapter calls labelSearch. Naming it label matches the getter it comes from.

The casts are the other noise. In the action-mode handler, notesToChange.get(0) is cast to FileEntry. In the delete path, files.get(i) is cast three times: for denyIfEncrypted, for denyIfChildEncrypted, and inside the loop that calls app.deleteOrTrash. Those lists are probably typed generically as FileEntry. The superclass's confirmDelete, for example, takes an ArrayList<FileEntry>. I still need to confirm the declared types of notesToChange and files in this class before dropping the casts. If either is a raw list, removing the cast would fail to compile rather than change behavior, so the compiler will catch any mistake.

In the method that gathers checked items, positions.keyAt(i) goes into a long named id and is then cast to int for getAdapter().getItem. The key is probably already an int, given the SparseBooleanArray-style API with valueAt and keyAt, so the round trip does nothing. Passing keyAt(i) straight to getItem removes a misleading "id" name, since this is an adapter position, not a row id. The cast of the result to BackupListAdapter.FileItem stays, because getItem returns Object.

I am deliberately not restructuring anything larger. The loop that checks encryption before the delete batch keeps the same order and early returns. The deletion loop still stops at the first failure without restoring what was already processed. The adapter call keeps the same argument order. Since movePage and setEmptyViewFor are overrides, renaming their parameters changes no signature, and callers are unaffected. The same kind of tidy-up is happening in the base fragment, the adapter and the click listener: parameter names, cast removal around findViewById, and stale comments. I will keep the names consistent with those, for example using label and root where they meet.

No behavior should change, so the test is mainly that everything compiles and the existing flows act as before. Checking several rows and running an action should still hand the same FileEntry objects to the handler. Deleting a mixed selection while locked should still abort on the first encrypted entry or encrypted child. Paging should still save the current directory only when the superclass move succeeds. Rebuilding a page should still show the same label in the adapter.